Across the repository classes, okhttp3's Response is imported under an unclear alias, o0000. Readers have to chase the import to learn that the response-type check means "the caller asked for the raw OkHttp Response". This slows down review and makes the shared parsing branches harder to follow. The wanted outcome is the type referred to by its real name everywhere, with no change in behaviour.

In SummarizeRepository, each of the three parsing blocks checks the requested type in turn: String, then a GenericArrayType of Byte on a successful response, then the raw response type. Anything else goes to parser.parse. The third check compares against o0000::class.java, and o0000 is only an import alias for okhttp3.Response. The alias carries no meaning and hides which class is being matched. The same alias and pattern appear in many sibling repositories, including SelectServiceTypeRepository, ServiceOrderCostTotalRepository, ServeQuoteContractLoader, the alert and custom-form repositories, and ChartRepository. So the fix has to be applied consistently across all of them, not in one file.

I'll import okhttp3.Response plainly and refer to Response::class.java. I considered a clearer alias such as OkResponse, but nothing here clashes with the name Response, so an alias adds nothing. I still need to confirm in each file that no other Response (for example a bean or a Retrofit type) is imported, since that would make the plain import ambiguous. The comparisons keep their existing operator, === in some places and == in others, so behaviour stays identical. There is no logic to test beyond compiling. A quick check is that a request typed as okhttp3.Response still returns the raw response rather than going through the parser.